The lead (welcome) screen shows none of the four intro images. The activity inflates a page for each welcome drawable, but the pager never receives them, so new users see a blank pager and cannot swipe through the introduction. The four welcome images should appear as swipeable pages in order. The rest of the screen setup, such as the display metrics handling, should stay as it is.

In LeadActivity.initData I build a list of four views, one per drawable from welcome_new_1 through welcome_new_4. Each is inflated from lead_image with its ImageView set to CENTER_INSIDE. Nothing ever connects that list to leadVp, so the pager has no adapter and shows no pages. The fix is to give leadVp a PagerAdapter over those views. The list is captured by an anonymous class, so it has to become final. I also need the PagerAdapter and ViewGroup imports.

The pages are a small fixed set of pre-built views, so a plain PagerAdapter is enough; a fragment-based adapter would be overkill. getCount returns the list size. isViewFromObject compares identity. instantiateItem adds the view to the container it is given and returns that same view, and destroyItem removes it from that container. A ViewAdapter class exists for screenshot pagers, but it takes a List<ImageView>, while my pages are inflated layouts, i.e. View. It also adds and removes through a stored ViewPager rather than the container argument. So I keep a small inline adapter. Views destroyed off-screen are added again when the user swipes back, which works because destroyItem removes them first. A check should confirm that the pager reports four pages and that paging back and forth does not throw about a child that already has a parent.